Some behaviours of the add/edit expense screen are not pinned down by the expense tests. Saving the extras dialog with the card-fee field left empty should not wipe or break the card fee: the card-fee button should still read "+3%". Turning on category editing after picking a category such as Transportation should offer only the category names for editing, with no editable subcategory fields. Opening the picture view when the expense has no image should not offer rotation. These are easy to break without anyone noticing, so the tests should catch it.

The existing expense tests already walk through the extras dialog, category editing and icon selection. The extras step only sets a 10% tip and saves. It never touches the card-fee field, so an empty card fee is never exercised. I expect an empty field to be parsed badly or to overwrite the fee, so I clear it in the same flow before saving. Then I assert that the card-fee button text still ends with "+3%". That keeps the stored fee in place when the field is blank. I check the end of the string because the button probably carries a label before the percentage.

For categories, the current test opens the category panel and goes straight into edit mode without choosing a category. That leaves the subcategory panel empty no matter what the code does. To make the check mean something, I pick "Transportation" first, which probably fills the subcategory panel. Then I toggle edit mode and assert that the subcategory panel body holds no EditText. The rest of the test keeps working on the category names as before, so the renaming and icon checks still cover what they did.

The picture check gets its own test because it needs native graphics mode. Without it, the image and bitmap handling likely does not behave like a real device. The test starts a new expense in a fresh trip, which has no picture. It clicks the selected-image view and asserts that the rotate-right button in the latest dialog is GONE. Rotating a missing bitmap makes no sense and would probably fail. I only assert on rotate-right. Whether other dialog controls should also hide still needs a look in the dialog code. The production fixes behind these assertions live elsewhere and need their own review.